When a web page opened in the in-app browser links to one of the app's own screens (a neteasevopen link, such as a subscription detail), tapping it should open that screen inside the app. Today the link is handed to the system like any foreign scheme, so it may not reach the app's link handling.

In BrowserActivity's WebViewClient, shouldOverrideUrlLoading returns false for http and https so the WebView loads those itself. Every other scheme becomes a bare ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, started inside a try/catch. That is fine for tel: and mailto:, but a neteasevopen link then depends on system resolution rather than going straight to the app's own link handler, ShareHandleActivity. That activity probably already turns such URIs into the matching screen, such as SubscribeDetailActivity for subscribeDetail. I only want to change where the intent goes, not rebuild its routing.

So when the scheme is "neteasevopen" I make the intent explicit with setClass to ShareHandleActivity and keep the ACTION_VIEW data and the flag. Other schemes keep their current path, and the catch stays. The test should load a page, call shouldOverrideUrlLoading with a subscribeDetail link, assert that the started component is ShareHandleActivity, then start that handler with the intent and check that it opens SubscribeDetailActivity.